Two home-screen tests are unreliable. The new-module red dot test assumes no module data has been saved yet, but leftover saved models from an earlier test or run can change what the grid shows, so the dot check can fail for reasons unrelated to the behaviour under test. The press-back-twice-to-exit test checks the wrong thing after the first press: the app exits by killing its process, not by finishing the activity. Both tests should check the real behaviour, whatever earlier tests leave behind.

The red-dot test opens the home screen and expects the "车友互助" item to show ap_grid_iv_red before it is tapped. What the grid shows probably depends on module models saved in JwDataPreference, and nothing in the test sets that preference first. So if another test, or the app's own startup, has saved models, the starting state differs and the VISIBLE check may not hold. I set the starting state myself by saving an empty list through JwDataPreference.getInstance().saveModels(new ArrayList<>()).apply() before building the activity. That matches the test's name: the server is down, so there are no fetched models. Clearing the preference in a shared setup would affect other tests that may rely on stored models, so I keep the reset inside this one test.

The back-key test presses back once, checks the "再按一次返回键退出行讯通" toast, then asserts !home.isFinishing(). After the second press it asserts ShadowProcess.wasKilled(Process.myPid()), so the exit kills the process and never calls finish. That makes the isFinishing check after the first press weak: it would pass even if the first press killed the process. The useful check is assertFalse(ShadowProcess.wasKilled(Process.myPid())) after the first press, which mirrors the final assertion and pins the real behaviour: one press only warns, two presses kill. This needs a static import of assertFalse.

No production code changes.